Tapping an exam result in the single-channel search list should take the user straight into the exam preparation screen. Today the tests only check the row's status and time text. The test needs to confirm that a click on the exam row really opens the preparation screen.

The current test binds the exam item with provider.onBindViewHolder and checks the text in tv_exam_status and tv_exam_time, then stops. It never clicks the row, so nothing checks where the user ends up. Elsewhere the exam center list test is moving from checking a toast carrying the cmp://…exam_preparation URL to checking the started Activity. That suggests preparation navigation now probably resolves to a real Activity in the Robolectric setup, and search results should be held to the same standard.

I'll perform a click on rl_job_job and read Shadows.shadowOf(the application).getNextStartedActivity(). Then I'll assert that the component class name is MeasurePrepareActivity. I'll compare against a string constant for its fully qualified name rather than importing the class, which keeps this test light. Unlike the sibling test, I won't check the exam id extra here; the goal is only to pin down that the click leads to the preparation screen. If nothing starts, getNextStartedActivity returns null and the test fails.